In the guide list, items under different section headers are not sorted by header. A guide always sorts ahead of a marker, even when it belongs to a later section, so sections come out scrambled or split. The sort is also unstable, because two items at the same distance never compare as equal. Header items also define equality but no matching hash. The list should group items by header first. Within each section, guides should come before markers, and then items should be ordered by distance, consistently.

In IconListItem.compareTo, when the headers differ, the code still checks the item kinds first. A guide against a marker returns -1 and a marker against a guide returns 1, so only guide–guide or marker–marker pairs fall back to the header order. That breaks header grouping outright. It is probably also inconsistent enough to upset the sort, since a guide in section B beats a marker in section A, which may still beat other items in B. Inside one section, the comparison by known distance returns 1 whenever the distances are equal, never 0. That breaks the rule that a comparison must be symmetric, and the sort can misbehave.

I am restructuring the method so that a difference in header returns at once. The guide-before-marker rule then applies only within a section, followed by distance. For two known distances I use Float.compare, so equal distances give 0. The order for unknown (negative) distances stays as it is: they go last, and two unknowns fall back to comparing titles ignoring case. I am keeping the existing distance order within a section and not adding extra tie-breakers. Equal items returning 0 is now allowed, and the adapter will probably tolerate it, though that still needs a look.

HeaderItem.equals compares mId and mTitle but ignores mTitleRes, and it has no hashCode. I am adding mTitleRes to the equality check and a hashCode built from the same three fields with Objects.hash, which keeps the equals/hashCode contract. Tests should pin down a few cases. A marker in an earlier section must sort before a guide in a later one. A guide must sort before a marker in the same section. Equal known distances must compare as 0, with the sign flipping when the arguments swap. Headers that differ only in mTitleRes must be unequal, and equal headers must have equal hashes.